In the transfer/warehouse report screen, the product filter spinner and the sell/get kind spinner gain duplicate entries whenever the setup code runs again, for example after the fragment's view is recreated. Users then see "all products" and the kind options repeated. Each spinner should show every option exactly once, however often the screen is set up.

The setup code appends entries to mProductList and mSellGetList. For the products list it adds entry 0 for "all products" and then probably loads products from the database through DataBaseManager. For the kind list it adds the fixed entries 0, 1 and 2. Nothing empties either list first. These are fields, so if this code runs again while the fragment instance lives on, for example on view recreation, the new entries stack on top of the old ones. The adapters then show duplicates, and because the code depends on entry 0 meaning "no product filter", the positions may no longer line up with the intended ids.

The simplest fix is to clear each list right before it is filled. I could allocate new lists instead, but any adapter already holding a reference would then point at a stale list, so clearing in place is safer. A test should run the setup twice and check that both spinners keep exactly their expected entries, with the tag 0 item first.